The electronic voting pages, including the vote confirmation page, still use the page host's and account-info object's older calls. They create their own container, look up localized text through getText or getLabel, and navigate with openPage, showPage or backToPage. These pages need to move onto the shared page API so they build and route the same way as the rest of the app.

Today VoteConfirmPage builds its container with createContainer() and reads its title and status strings through accInfo.getText. It opens the query page 100237 with host.openPage, and when it finishes it either shows page 100232 with host.showPage or, if a coreHandler exists, returns to it with host.backToPage(9, coreHandler). The sibling vote pages (record detail, matters, detail) have the same pattern, sometimes with getLabel instead of getText, and some hold handlers typed as PageHandler. The need is to get all of them onto one API: getMainLayout() for the container, accInfo.getMessage for every localized key, and onComplete or onCompleteWithData on the host for navigation. PageView becomes the handler type.

I'm keeping each call site's arguments and branching exactly as they are. Page ids 100237, 100232 and 9, the null PageView cast, the coreHandler null check, and the rule that a non-empty server message from TDCC004Data overrides the localized text all stay put, so behaviour should not change. I could add adapter methods on the host, but that would keep two APIs alive. It is better to change every caller of the old host and accInfo methods, which means the pages not touched yet still need a look. A test should check that confirming navigates to 100237 with the vote bundle, that finishing goes to 100232 with no coreHandler and to coreHandler otherwise, and that the status text comes from the ELECVOTE_* message keys.